The clan announcement opens full screen shortly after a player links, and it gets in the way of integration tests that open other screens. Right now each test class handles it in its own ad-hoc way, and some checks are racy: they close it only if it happens to be on screen at that instant. The announcement should be dismissed reliably and the same way in every test, right after linking, so it never collides with what a test is checking.

At the moment VentanaChatTest.abrirVentana asks once for the current screen and clicks "Entendido" only if PantallaAnuncio is up before pressing K. FotosTest does the same check inline in j46. The announcement appears some time after linking, when no other screen is open, so this one-shot check can run before it shows up and it can then pop up in the middle of the test. FarmermonTest already handles it properly: it waits with ver("tick", "PantallaAnuncio") and presses Enter until the screen is gone. ClanTest borrows that helper from FarmermonTest.

I'm moving that waiting helper into Partida as cerrarAnuncio, so every test class calls the same shared code and no test depends on another test class for it. I call it right after vincular: in FarmermonTest, ClanTest, and FotosTest (after the ping), and in VentanaChatTest's vinculado flow before the window opens. Then I drop the conditional clicks, which leaves abrirVentana as just pressing K. One edge case: in VentanaChatTest, K is first pressed before linking and Esc closes PantallaAcceso, so I only wait for the announcement after vincular. The tests should then show ChatScreen opening with no announcement left in between.